The error popup helpers in MainShell build their message in a local variable and then copy it into a second final local, only so the anonymous Runnable can use it. This clutter makes the code harder to read. The popups should show exactly the same dialogs, with the redundant copies gone.

In popupStatusResponseError the message is built as a plain String named message. It is then assigned to a final errorMessage, which the asyncExec Runnable reads. In popupError the parameter error is already declared final, yet it is copied into a final errorMessage before MessageDialog.openError uses it. Both copies are left over from satisfying the rule that an anonymous inner class can only capture final locals. Neither copy is needed. I can declare the concatenated string final at the point where it is built, and I can use the final parameter directly inside run().

Behaviour has to stay identical. The text is still "Error " plus the value, ": ", and the label. The title is still "Error: ". The dialog still opens on the display thread with the same shell. I am tidying other classes in the same way by inlining single-use locals, so I keep this one as a pure refactor with no change to logic. A test, if anyone writes one, only needs to confirm that the dialog text is unchanged.